The generated binding classes call the shared image-loading adapter under a generic name that does not make clear they use its placeholder-taking form. Every such call site should target the placeholder-aware adapter explicitly, so images keep loading with the same fallbacks and options.

Today the pet blinker light binding calls BindingAdapters.loadImage with the view, a URL, a placeholder drawable, three nulls or false in the middle, and a trailing null. It does this twice. The device image, under mask 0x881L, uses drawable 2131231368. The avatar, under mask 0x805L, uses 2131230911. The same seven-argument call appears across many bindings: avatar views, item lists, dialogs and the VIP screen. Some pass a real placeholder and others pass null. The adapter taking this argument list is getting its own distinct name, probably so it no longer shares the plain loadImage name with another variant. I will point every call at loadImageWithPlaceholders. I will not rely on overload resolution, because a null placeholder argument could make that ambiguous.

The arguments, the dirty-flag masks and the drawable resource ids stay exactly as they are. Only the target method changes, so behaviour should be identical. I still need to search the whole project for any leftover calls to the old seven-argument loadImage, including bindings not listed here. I also need to check that the adapter's annotations still map the same XML attributes. A test should pin down three things: the avatar and device views still get their placeholders, a null URL still shows the fallback, and the views with a null placeholder load without error.